When applying a referral code (or skipping it) fails at the network level, the progress spinner stays on screen for good and the user gets no explanation. They are stuck on the referral screen. A failed request should clear the spinner and tell the user that it failed, so they can try again.

In `applyReferral`, `DialogUtils.showProgress` opens a progress dialog with the cancelable argument set to false. The comment above it says the dialog is only dismissed in the two `onResponse` branches that get past `handleResponse`. `onFailure` only calls `AppLogger.logError`, so a dropped connection or timeout leaves the dialog up, and the user cannot do anything. The same call serves both the entered code and the skip path (`isSkip`), so both paths hang the same way.

I could add a bare dismiss in `onFailure`. Instead, I will call `DialogUtils.showRequestFailure(RefferralApplyActivity.this)`, the same call that the other `onFailure` callbacks (sign-in, feedback, base activity, trip) now use, so failures behave the same across screens. I still need to confirm that this helper dismisses the progress dialog before it shows its message, and whether it guards against a finishing activity.

I will rewrite the comment so it lists every place the dialog is closed: the two `onResponse` branches, `handleResponse` itself (probably true, but worth checking), and `onFailure`.

A test should force `onFailure` and check two things: the progress dialog is gone, and the failure message appears. It should also check that the success path still behaves as before.